The money helpers in BigDecimalUtil sometimes come out one cent low. For example, add(1.15, 0.0) returns 1.14 instead of 1.15. The same thing can happen in add, sub, mul and div whenever a value like 1.15 has no exact binary form. Amounts shown to users and used in later calculations then drift downward. These helpers should treat their inputs as the decimal numbers the caller wrote. Truncation toward zero should stay as it is, but it should no longer cost a cent to representation error.

Each helper builds its operands with BigDecimal(Double). That constructor keeps the double's exact binary value, so 1.15 becomes something like 1.1499999…. The helpers then truncate with ROUND_DOWN, to DECIMAL_POINT_NUMBER places in add, sub and div, and to the caller's decimalPoint in mul. Because of that, the tiny shortfall becomes a whole lost unit in the last place. The existing comment in add already describes the 1.15 case, so the cause is clear. Truncation toward zero is intended, and the comment about -1.239 becoming -1.23 stays true.

The fix is to build the operands from the double's shortest decimal string representation, which BigDecimal.valueOf does. That way 1.15 enters as exactly 1.15. I prefer this to switching the rounding mode to HALF_UP or adding a small epsilon. Either of those would change the documented truncation semantics, and an epsilon has to be tuned. I also prefer it to changing the parameters to String or BigDecimal, because that would break every caller of these @JvmStatic functions. The same two-line change goes into add, sub, mul and div, and I'll update the comment in add to match.

There are some edge cases. In div, a zero divisor still throws ArithmeticException, and the scale passed to divide still keeps non-terminating quotients from throwing. Negative values still truncate toward zero. NaN and infinity probably still make BigDecimal construction throw, so nothing changes there. Tests should pin the regression: add(1.15, 0.0) returns 1.15, and sub with a similar value loses no cent. Mul should keep an exact product at the requested decimalPoint. Negative truncation (-1.239 to -1.23) and division by zero throwing should still hold.